In the AIX comparison of unitary computer systems, when comparing a field throws an exception, the error is logged but the two systems are still treated as similar on that field. A failed comparison should instead count as a difference (a missing field), so that systems whose attributes cannot be compared are not silently reported as matching. This matters because a false match can merge or correlate systems that are actually different, and such wrong matches are hard to spot. Apply the fix to every field comparison in the AIX compare class, and make the behaviour consistent across them.

`AixUnitaryComputerSystemCompare` runs many per-field checks, each in the same shape. A local `missingField` flag records whether the two systems differ on that field. The comparison runs inside a try block, and its catch logs `e.toString()` with the exception through `logger.error`. Then `logger.debug("notSimilar=" + missingField)` reports the result. In the catch path nothing touches `missingField`, so after an exception it keeps whatever value it had when the exception was thrown. That value is probably its initial value, meaning "not missing".

That is the cause. An exception partway through a comparison, such as a null attribute, a parse failure, or a bad cast, gets logged and otherwise ignored. The field then counts toward similarity. A system that cannot be compared looks the same as one that matches. The debug line even prints `notSimilar=false` right after an error is logged, which is misleading when reading logs.

The fix I want is for any exception during a field comparison to mean "not similar" for that field. I could move the logic so the flag is set only after a successful comparison, or rethrow the exception to abort the whole comparison. Rethrowing would change the method contract and could break callers that expect a boolean-style result. Restructuring every block is more churn than the problem needs. The smallest change that matches the existing pattern is to set `missingField = true` inside each catch, just after the error is logged. The debug line that follows then reports the correct outcome.

Consistency matters here. The same try/catch appears once for each compared attribute in this class, and there are many of them. Every catch needs the same treatment, or some fields will still fail open. I'll go through every catch block in the file rather than only the ones I suspect can throw.

For edge cases, an exception thrown after `missingField` was already set to true gives the same result either way. An exception thrown before any assignment now yields "not similar" instead of the default. I need to check how the caller combines the per-field flags. If it treats any `missingField` as a mismatch, systems that raise comparison errors will stop matching, which is the intended behaviour. It could, however, reduce match rates where exceptions were routine. Sibling compare classes for other platforms probably have the same catch blocks. They likely need the same fix so platforms behave alike, and I'll check them. The base class `UnitaryComputerSystemCompare` may also have shared logic worth a look.

A test should build two system objects where one field's comparison is forced to throw, for example through a null or malformed attribute value. It should assert that the overall result is "not similar" where it was previously "similar". Another case should keep well-formed, equal values and confirm they are still reported as similar, so the change does not make matching stricter when no error occurs. Where practical, I'd cover more than one field's catch path to show the behaviour is uniform.